The putFood test helper in the game round tests is meant to clear all food but one item, yet food that is mid-way through being eaten keeps flying and can respawn at a random spot in the player's path. This makes tests flaky. Parked food should stay put.

Right now putFood gets the foods array from the foodFactory by reflection. It sets every FoodInfo's x to -100 to move it off the map, then places the first info of the first food at the requested (x, y). It touches only the position. Any FoodInfo whose status says it is being eaten probably keeps its flying or eaten animation. When that finishes, the game likely respawns the item somewhere random, possibly right where the snake is heading, and a test that expects a clean board gets an unexpected collision.

The simplest fix is to reset each info's status to FoodInfo.STATUS_NORMAL inside the same loop that moves it off the map. Then nothing is still in an eating state, and nothing respawns. I'll also update the doc comment to say this. Doing it in the helper, not in each test, covers every caller at once. A test should pin down that food eaten just before putFood never reappears near the snake afterwards.